In AbstractTableHandler, the field holding the current Viewport is named `handler`, and so are the matching parameters in `attach` and the static `dispatch` helper. This reads badly in a handler class, and in tests it leads to `handler.handler`. The viewport field and parameters should have a name that says what they hold, with no change in behaviour.

The class keeps two pieces of state: the Viewport passed into `attach` and the TableModel being edited. The viewport field is called `handler`, and the parameter of `attach` that fills it has the same name. So the assignment reads `this.handler = handler`, which is legal but hides what the object is. The static `dispatch(Viewport handler, BoundedPainter painter)` uses the same name too, so `handler.invalidate(painter)` looks like a call on some handler rather than on the view. The test has it worst: a variable named `handler` holding the handler under test, which leads to assertions like `assertSame(vp, handler.handler)`. I'll rename the field and both parameters to `view`, which fits the `Viewport` type and does not clash with the class's role.

This is a pure rename. The logic in `attach` stays the same: a TableModel is stored only while `TableModel.flag == 0`, and otherwise both fields are nulled. `clearState` and the invalidate-then-refresh order in `dispatch` also stay as they are. The field has package access, so the test touches it directly and has to change to `handler.view` in both assertions. Subclasses in the package may also read `handler`; I still need to check them and rename their uses. The existing test already pins the behaviour: the view is set for a table and cleared for a plain Diagram.